The cart bar in the shop car view shows a total that is a hundred times too large. The cart prices arrive in cents, but the total is formatted as if it were already in yuan. It should show the real yuan amount with two decimals.

Right now setShopCarData takes realTotalPrice, falls back to totalPrice, then to zero. It rounds that value to two places with HALF_UP and puts it into the product_price_yuan string. The cart amounts are in cents, so a cart worth 12.50 yuan shows as 1250.00. The item count and the pay button logic are fine and I leave them as they are.

The smallest fix is to divide the total by 100 before the existing setScale(2, HALF_UP). I keep the conversion here in the view rather than changing the cart model, because other callers may expect cents. Dividing by 100 always terminates, so BigDecimal.divide cannot throw, and the empty-cart zero still shows as 0.00. The comment on setShopCarData should say the prices are in cents.

A test should set a cart with a known cent total and check the displayed string. It should also cover the fallback to totalPrice and the null cart. Other price displays probably need the same review.